The account/logout screen and a few neighbouring classes are hard to read because of poor names. The host activity is held in a field called `t`, the version-info dialog is called `saveVersion`, the real-name label is called `onlySeeChangePasswordLayout`, and the shared full-screen helper is spelled `setFuLLScreen`. Readers keep misjudging what these things are, and that invites mistakes when the screen is edited. Names should say what each thing actually is, and the helper's spelling should be normal, everywhere it is used. Behaviour must stay exactly as it is today.

The fragment caches `getActivity()` in a field named `t` and uses it for resource-id lookups, the clipboard service, toasts, string resources and `HLAccountSDK.logout`. The dialog that shows SDK version info after rapid head taps lives in `saveVersion`, which reads like a boolean or an action rather than an `AlertDialog`. The `TextView` bound to `R.id.hl_sdk_realname_auth` is called `onlySeeChangePasswordLayout`. It is not a layout and has nothing to do with passwords. It shows the real-name authentication text plus the identity card. In `onClick` the view id is held in `i`, and the entry polled from the tap queue is called `peek`, even though `poll()` removes it. Every one of these names misleads someone reading the code.

I want a purely mechanical rename with no change in logic. The names I have in mind are `activity` for the cached host, `versionDialog` for the dialog, `realNameView` for the label, `id` in `onClick`, and `oldest` for the polled timestamp, which matches the sliding-window comment about comparing the oldest of the last five taps. I am deliberately not replacing the cached field with calls to `getActivity()` or `getHoldingActivity()` at each use. That would change null-handling and lifecycle timing, because the field is captured once in `onCreateView` while the getters can return null later. The dialog builder already uses `getHoldingActivity()`, and I leave that as it is.

The helper's name `SysUtil.setFuLLScreen` is shared, so fixing its spelling reaches beyond this file. It appears to have at least two overloads, one taking a `Window` (used here, in `SaveRecoveryCodeUtil` and in the BELREVEX channel impl) and one taking an `Activity` (used in `YeePayActivity`). SysUtil itself and every caller have to move together or the build breaks. I'll search the whole project for the old spelling, including any reflective or string-based references, which a compiler would not catch. While I'm touching those files, I'll also clean up the nearby names there. That means `button2`/`tv3`/`tv4` in the Yee pay screen, `saveIamge` and `layoutAdapter` in the recovery-code util, `loginCallback2` in the channel impl (this one needs a look at the abstract base or wherever it is declared), and `oldLevel`, which is really the current role level being reported.

There are a few shadowing risks to check. The fragment has a helper `findViewById(final int id)`, but its parameter is scoped to that method, so a local `id` in `onClick` does not clash. The anonymous long-click listener reads the outer field, so it simply refers to `activity` instead of `t`. I need to make sure no local or parameter named `activity` exists in the fragment's methods where the field is used. The comments that mention `saveVersion` by name, such as the one explaining why the reference is nulled after dismissal, should be updated so they don't point at a name that no longer exists. The Chinese inline comments stay as they are.

I am leaving the behaviour alone on purpose. The `hl_commit` branch still checks the tag with `instanceof String`, clears the listener, dismisses the dialog and nulls the reference. The head-tap window still polls once five entries are stored and compares against 5000 ms. The real-name label is still hidden by default and shown only under the same `isReal` and channel-config conditions, with its top margin zeroed only for `LinearLayout.LayoutParams`.

Verification is mostly that it compiles and that no reference to the old names remains. For behaviour, a check of the screen should confirm the same things as before. Rapid head taps should still open the version dialog on the sixth tap inside the window. The copy button should put the text on the clipboard and close the dialog. The real-name line should appear and disappear as before, and logout should still call the SDK with the cached activity. Each full-screen caller should still make its window full screen.